Pressing enter in the feedback text field can submit the same feedback twice. One press should send it exactly once, as the send button does, while the existing checks (keyboard hidden, empty and too-long text rejected) still apply.

Right now onEditorAction in FeedbackHome hides the keyboard and calls submitFeedback on every call, then returns true. For a hardware or soft enter key, TextView can call the listener once with the key's down event and again with its up event. Each call runs the empty and length checks and submits, so one press can post twice. I want to act once per press. I will keep the method consuming the action and only submit when event is null or its action is KeyEvent.ACTION_DOWN.

Null has to count because IME actions such as Send or Done arrive with no KeyEvent, and those must still submit. I choose down over up so the response starts on the press itself. The sibling CommentHome handler takes a different route: it returns false and relies on TextView not calling it again for the up event. I could have done the same, but that makes the behaviour depend on the framework's default handling. Since this handler returns true, filtering on the event's action is the more direct fix. It also leaves the consume semantics alone.

A test should check four things. An enter down event followed by an up event submits once. A null-event IME action still submits. An up event on its own does nothing. Empty or over-length text is still rejected, with the keyboard hidden, on the down event.